The IB questionnaire screen no longer builds against the current use case and user model APIs. Its calls to poll IB programs and submit answers, the error it reads off a failed submit, and the live chat navigation it sends all use old shapes. The single choice dialog also has no way to hand the picked answer back to the questionnaire, so those questions cannot be answered. The screen should build again, open live chat with the visitor's name, email and chat group like the other screens, and record the answer picked in the dialog.

Today the view model polls programs with pollUserIbProgramsUseCase.pollPrograms() and submits with submitTestAnswersUseCase(validatedTest), reading result.exception on error. The use cases have apparently swapped conventions: polling is now invoked directly, submitting goes through submitAnswers, and the error result exposes e. I will follow those APIs rather than add shims, since call sites elsewhere, such as LeadStep6ViewModel reading result.e, already go that way. The live chat action still passes resumeSessionId, authToken and resourceSegment. Every other live chat entry point now builds visitorName from user.fullName, visitorEmail from user.email.orEmpty() and groupId from user.legalEntity.liveChatGroupId. I will mirror that exactly so QuestionnaireAction.NavigateToLiveChat matches its siblings. A null email becomes an empty string instead of failing.

For the dialog, I need a public entry point that takes the selected index. It looks up the question in test?.flattenQuestions() and maps the index through answerNames(question.answers). It then calls the existing selectAnswer with the question's code, so state refresh stays in one place. It returns quietly if there is no test, no matching question, or no code. The lookup keys on referralCode compared to the question id. That name is unclear for this purpose, and I still need to check what that field holds when the dialog is opened. The index is not range checked, so it depends on the dialog listing the same answers in the same order as answerNames.

Tests should pin down several things. A picked index stores the matching answer name on the right question. A missing question or missing code changes nothing. A failed submit clears submitting and sends ShowError carrying the exception. The live chat action carries full name, an empty email when none is set, and the legal entity's group id.